The shared dialog builder can only show its fixed layout, with a title, a message and negative/positive buttons. Screens that need a dialog with their own content cannot get one. Callers should be able to supply their own content view and still get the same non-cancelable dialog.

Right now `build()` always inflates `R.layout.layout_custom_dialog`. It fills in the title, text and button views, wires the listeners, and only at the end creates the `Dialog`, sets the content and marks it non-cancelable. A caller with a custom view has no way in. The obvious options are to copy the dialog setup at the call site or to add more slots to the fixed layout. Both are worse than letting the builder take a view. So I'll add a `setView(View)` setter. In `build()` I'll create the dialog and call `setCancelable(false)` first, so both paths share that setup. When a view is set, I'll make it the content and return early.

One edge case: the custom path ignores title, text and the listeners entirely. I'll say so in the setter's doc comment, so nobody expects them to apply. A caller setting both gets only their view. The default path should behave as it does today.

A test should check that a supplied view becomes the content and that the dialog is still non-cancelable. With no view, the standard layout should still appear.